The gold-log ranking screen no longer builds against the current network client, user-info model and app-config model. The request, user id and ad-mode accessors it calls are gone or renamed. It should compile again and behave as before: load the ranking page, tag the interstitial with the user's id, and show the interstitial only when the configured mode is 1.

The screen currently builds a URL with limit, page and source, then sends it through ApiClient.request with a RankGoldLogCallback. loadInterstitialAd reads the user id with getUserInfo().getId() and puts it in the "user_id" option. The ad mode comes from getConfig().getAdMode(), and the interstitial loads when that value is 1. The client and models these calls rely on have been reshaped. Other screens are already moving to ApiClient.get/post, to getUserId() on the user object, and to new config getters such as getUnitSize(), which RegisterActivity also treats as the ad on/off value. So I'm matching those names rather than putting old-style wrappers back into the shared classes.

Each call keeps its role. The rank request stays a plain GET with the same URL and callback. The user id is still turned into a string for the interstitial options. The ad check is still compared to exactly 1. The name getUnitSize is unclear for an ad mode, so I'll confirm the config field it returns really holds that value. getUserInfo() is still dereferenced directly, so a screen with no stored user fails just as it does today. A test should check that the ranking URL goes through the GET path, that "user_id" matches the user's id, and that the interstitial loads only when the config value is 1.